The items-list activity exposes its item detail fragment through an accessor named getDetailFragment2, which is unclear and suggests a stray duplicate. It should be renamed to say what it returns, and every caller, including the screen tests, should be updated so the code reads clearly.

In ItemsListActivity, getDetailEditor delegates to a protected accessor, getDetailFragment2, which simply returns this.detailFragment, an ItemDetailFragment. The "2" suffix is unclear and hints at a second or leftover fragment, but there is only the one. I want to rename it to getItemDetailFragment so the name matches the return type. I'd rather not drop the accessor and have the tests read the field directly, because the tests already go through the protected method and the activity uses it internally too. I'm also keeping the rename off the name getDetailFragment, since the base ListDetailFragmentActivity probably has a similarly named member that this could collide with or be confused for. That needs a check.

Since this is a pure rename, behaviour shouldn't change. The callers I must update are getDetailEditor and the two call sites in ItemsListScreenTest. One checks isShowingDetails after a long click on an item. The other invokes onOptionsItemSelected with the "more" menu item to reveal the quantity limits. I should also search the rest of the project for other uses of the old name. The existing tests cover this well enough: if they compile and still pass, the rename is complete.